The photo attribute entity in the data dictionary cannot hold the photo constraints that the photo schema reads and writes: required, unique, GNSS, format, pixel range and value range. The schema also writes the "label" column from sync, but a stored label cannot be read back. Saving and then loading a photo attribute should return the same constraints and label.

Right now DataDictionaryFeatureAttributePhoto carries only its existing fields, such as shared with getShared. It has no place for the constraints the photo schema handles. So the schema probably can't compile against the class, or it drops those values when it writes a row and reads it back. I'll add required, unique and gnss as booleans, format as a String, and minPixels, maxPixels, minimum and maximum as floats, each with a getter and setter. I keep the fields public, as the other entities do, so the schema can use either the fields or the accessors. Because these are primitives, a column that is missing reads back as false or 0, not null. The format field stays null until it is set.

The label is a different case. The schema writes the "label" column from sync, so I route setLabel into this.sync instead of adding a separate label field. A separate field would break the symmetry, because a row read and then written again would not round-trip. DataDictionaryFeaturePointType gets the same setLabel-to-sync treatment. A test should write a photo attribute with every constraint set to a value other than the default, read it back, and check each value. It should also check that the label read back ends up in sync and matches what was written.